The register-details screen no longer compiles against the reworked base activity and the new analytics and descriptor packages. It still overrides the old layout and analytics hooks and depends on shared helpers that are being retired. It needs to follow the new base-class contract and report the same REGISTER_DETAILS_CONTACT screen. When it finishes with a result, it must still dismiss the keyboard so the flow stays consistent.

Right now RegisterDetailsActivity overrides getLayoutId and getAnalyticsEvent. The event is built with AnalyticsHelper.EventBuilder from AnalyticsScreen.REGISTER_DETAILS_CONTACT. finishWithResult sets the result, calls ActivityUtils.hideKeyboard(this), then finishes. BaseActivity is moving to a layout-resource hook and a screen-descriptor hook, which PhoneEditActivity now implements as layoutResId and screenDescriptor. So the Java overrides here become getLayoutResId and getScreenDescriptor. The descriptor keeps the same screen, via ScreenType.REGISTER_DETAILS_CONTACT, and is built with AnalyticsTracker.EventBuilder(...).buildScreen(). The imports switch to app.analytics2 and app.descriptor.

ActivityUtils is leaving the callers too: PhoneEditActivity drops its closeActivity call. I hide the keyboard directly instead, through the InputMethodManager from getSystemService, using the decor view's window token. I'm not adding a new helper just for one call site. That token is still valid because the call happens before finish(). The rest of the activity, including onOptionsItemSelected, should still be checked against the new base-class method names.

A test should check three things: the screen descriptor reports REGISTER_DETAILS_CONTACT, finishing sets the expected result code, and the soft keyboard is dismissed.